The training history screen keeps its loaded trainings in one list shared by every instance. When more than one month page exists, one page's load can overwrite another's data, and the filters and share count then read the wrong month. Also, deleting a training and then leaving the screen before the delete finishes can crash the app. Each page should keep its own data, and a late delete should not touch a screen that is gone.

Right now mTrainingsList is a static field, so every FactoryTrainingHistory fragment reads and writes the same ArrayList. Its comment says as much: it holds the last load, whichever instance ran it. With several month fragments alive at once, the last one to load wins, and the filters and share count on the other pages read someone else's month. The fix is to make the field a plain instance field, so each fragment keeps its own full, unfiltered result. I still need to check that nothing outside the fragment reaches this field statically, and whether the list has to survive recreation another way.

Separately, the delete AsyncTask calls removeProgramAt() on the main thread when it finishes, and that call touches the fragment's lists and reloads the month totals. If the user leaves the screen first, the fragment is detached and this can crash. I'll guard the call with a getActivity() null check rather than cancelling the task, because the delete itself should still go through. A test should pin down two things: two fragments loading different months keep separate lists, and finishing a delete after the fragment is detached does not crash.